In the advice list screen, the click handler keeps the selected row's message number in a local named `message`. The name suggests message text, not an identifier, which makes the code harder to read. The variable should be named after what it holds, and behaviour must not change.

In `onItemClick`, the handler reads `items.get(position).get("MessageNum")` into a local called `message`. It then passes that value as the "MessageNum" extra, either to `AdviceDetailActivity` (for type "1" or "2", request code 3) or to `HandleDetailActivity` (for type "3", request code 4). The value is a message number, but the name `message` suggests a body of text. Anyone reading the switch has to look back to see what it really is. Renaming it to `messageNum` matches both the map key and the extra key, so the three places line up.

This is a naming-only cleanup, like the renames being made in `AdviceDetailActivity`. I will leave the early return, the switch cases, the request codes and the missing default branch as they are. The local is only used inside this method, so nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing check that the "MessageNum" extra reaches the detail screens should still pass.